The age shown in AgeFragment is sometimes off by one around the birthday. It compares days of the year, which shift by one after February in leap years. The age should go up exactly on the calendar birthday, whatever the leap status of either year.

Right now the age starts as the difference of the two Calendar.YEAR values. It is reduced by one when d2's DAY_OF_YEAR is below d1's. DAY_OF_YEAR depends on whether the year is a leap year. A birthday of 1 March in a leap year is day 61, while 1 March in a common year is day 60. So on the birthday itself in a common year, the check sees 60 < 61, treats the birthday as still ahead and gives one year too few. The reverse mismatch can add a year a day early.

I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. That is a plain calendar comparison with no leap-year offset. User has the same DAY_OF_YEAR logic, so it gets the same fix. I'll reword the comment example into months and days as well. Tests should cover a 1 March birth in a leap year checked on 1 March of a common year, the day before a birthday, and the birthday itself. A 29 February birth is worth pinning down too: in a common year it now counts as reached only from 1 March.